The coin-related screens read the saved coin total and other flags from shared preferences in a cluttered way. Editor objects get created and never used, and in the tabs activity the same "save_total_coins" value is fetched twice in a row. I'd like these read paths tidied up so they no longer open editors they don't need or repeat lookups. What the user sees, including the "Coins : " label, should stay exactly the same.

In the tabs activity's setup, each preference read opens its own SharedPreferences handle and also calls edit(). The editors editor_t_c, editor and editor_scb are never used to put or commit anything. After totalCoins is already read from "save_total_coins", a third handle, share_save_coin_total, reads the same key again into str_text just to build the coins label. There's nothing between those two reads in onCreate that writes the key, so str_text always equals totalCoins. I'll drop the unused editors and build the label as "Coins : " + totalCoins. That keeps the current behaviour, where an unset value shows as "Coins : ", because both reads use "" as the default. I'm keeping the separate getSharedPreferences handles rather than merging them into one, so the change stays small. They all point at TrackerHelper.prefsName anyway.

EarnCoinsActivity has the same pattern: unused editors in its onCreate reads and in getSavedCoins, which still returns "0" by default. I'll remove those too. Any editor that actually writes stays as it is. A test should pin down two things. The coins label should show the stored total when one exists and "Coins : " when none does. And getSavedCoins should still return "0" when the key is missing.